Ticket cards and the ticket detail header need to build and show the status pill again now that the ticket UI pieces have been regrouped. The header should show the ticket's status as a small pill beside the subject, with underscores shown as spaces.

The header row in TicketDetailContent lays out the subject with a weight of 1 so it takes the leftover width, cut to one line with ellipsis. After it, the row calls StatusBadge through components.TicketComponents. That file now holds only TicketCard and PriorityBadge, so the call no longer resolves. StatusBadge is defined in the app.ui.components package next to MainContent, and its compiled facade there is probably ScreensKt. It takes the status string, swaps underscores for spaces and draws it in Primary on surfaceVariant.

I will point the call at that facade and keep the same argument, composer and flags, since the signature is unchanged. I prefer this to adding a second StatusBadge copy in TicketComponents, because two copies of the pill would drift apart. RecordListItems also has to switch from TicketCards to TicketComponents.TicketCard. TicketCard wraps TicketDetailContent with a value of 2, so list cards reach this header too. A test should render a ticket whose status is "in_progress" and check that "in progress" appears next to the subject in both the list card and the detail view.